The expedition panel has several state bugs. Clearing the selection leaves the previous percentage and officer bonuses in effect, and the weight/load text stays stale. Picking an officer does not refresh that text either. When the horn item's icon finishes loading, it overwrites the officer portrait. After the 19012 interception response, the loading indicator stays on screen unless the result succeeds. All of these should show correct, current state: bonuses reset, weight text up to date, the right portrait, and the loading indicator dismissed on every outcome.

The clear routine resets armyCount and the officer star image, then recomputes oil cost and total cost. It does not reset percentBonus or officerBonus, and it never calls refreshWeightText, so the displayed load still reflects the old officer. I zero both bonuses before the oil-cost recompute and call refreshWeightText after the total-cost update. In onValue, the button for types 6, 2 and 3 is enabled on load alone, without checking oil. Calling refreshWeightText after showOfficer makes the display reflect the new officer's bonus. I expect it also applies the oil check, which would justify updating the comment to point there, but I still need to confirm refreshWeightText actually does that.

imageLoaded is a shared callback, and every bitmap goes to officerIcon. The horn icon for selectedItem is loaded through the same loader under the cimelia category, so it overwrites the portrait. I skip the callback when the url equals ImageLoader.buildCacheKey(selectedItem.iconUrl, ImageCategory.cimelia). Comparing against the cache key is simpler than adding a separate listener per image. selectedItem can be null, so I guard that case.

In the 19012 handler, hidenLoading is only reached after the result == 1 check, so failures, including -1, return with the spinner still up. I move the call to just after the command-id match, so only unrelated commands skip it.

Tests should cover these cases:
- Clearing zeroes both bonuses and refreshes the text.
- Selecting an officer updates the weight text.
- A horn icon url leaves the portrait untouched.
- A failed 19012 response hides the loading indicator.